The water volume screen crashes when Android re-creates the fragment on its own, for example after a configuration change or process restore. It only works when built through `newInstance`. It should restore its water level list from its arguments and show the same preselection instead of failing.

Right now `levels` is a lateinit property that only gets assigned inside `newInstance`, from the "waterlist" integer array list in the arguments. The comment there even warns that the fragment has to be built through `newInstance` before `setupViews` reads it. When the system re-creates the fragment, it calls the no-arg constructor and restores the arguments bundle, but nothing ever assigns `levels`. So the first read in `setupViews` throws an uninitialized-property exception. The arguments still carry "waterlist", which means the data is available.

The least invasive fix is to check `::levels.isInitialized` at the top of `setupViews`. If it is not set, I load it from the arguments with the same empty-list fallback. The `newInstance` path stays as it is, and I rewrite its comment to match. I could make `levels` a lazy property or drop the assignment in `newInstance`, but the guard keeps the existing behavior exactly. The fallback matters for the empty-list case: nothing is preselected, and saving posts an empty list. A test should re-create the fragment without `newInstance`, with and without "waterlist" in the arguments, and confirm the right tile is preselected and nothing crashes.